DefaultCoverHolder, along with a few neighbouring UI classes, carries accessors and constructors that nothing appears to use. They add noise and maintenance cost. Remove this dead code so these classes expose only what callers actually rely on, and leave their behaviour unchanged.

In DefaultCoverHolder, each cover has a base value and an override, and getters like getCover9x16, getCover4x5, getUploaderCover16x9 and getSmallVideoBlack return the override when it is non-zero and the base value otherwise. I believe nothing calls these four getters, so I am dropping them and keeping their setters. The setters still write the override fields, and other getters such as the 16:9 one stay. I still need to search the whole project, including XML and reflection-style uses, to confirm no caller remains. Otherwise the build breaks, or a cover silently stops honoring its override.

The same cleanup applies elsewhere. PageIndicatorController.setScrollState looks unused. The two public VideoShortVideoItemView constructors and their AttributeSet import can go, but only if the view is never inflated from layout XML. BannerAdapter.getPageCount has identical branches, so it collapses to a plain null check. There is no behaviour to test beyond the project still compiling and existing cover and banner tests still passing.